In the LoLA parser, the map that holds named places is called `nodes` and is commented as a "place / nodes map". Transitions already have their own map, so the name suggests the map holds every node when it holds only places. This misleads anyone reading the marking or place-lookup code. The map's name and comment should say that it holds places, with parsing behaviour unchanged.

Today the parser has two maps keyed by name: `transitions`, and a second one called `nodes` that is filled only where a place is created through `graph.createNode(placeFormalism)`. It is read in two spots: when the initial marking is applied, via `nodes.get(pl.getText())`, and when a place name is resolved for reuse. The comment at the lookup already says transitions have their own map, so a transition with the same name does not hide the place. The generic field name contradicts that and invites someone to put transitions into it, which would bring back the shadowing the split exists to prevent. I want the name to say what the map holds, so I am renaming the field to `places` and rewording its comment to "named place map".

This is a pure rename. I am not merging the two maps or adding a kind-aware lookup, because the separation is deliberate and the existing `getNodeFormalism().getName().equals("place")` check stays as it is. I still need to search the rest of the file for any other `nodes` reference so nothing is left pointing at the old field. Behaviour should not change. Existing parsing tests should still pass, especially one with a transition named like a place and one where marking is applied to a named place.